Sale push notifications are meant only for people who have not bought the pro version, but the push handling decides who is paid through its own separate check and logs through its own logger, out of step with how the rest of the app now tracks pro status and logs. Pro users should never see a sale push, while every other push still reaches everyone.

Right now PushService reads the "title" and "msg" extras and logs them with AppLog. It treats a push as a sale when either text contains "sale" or "Sale"; the match is case-sensitive, so "SALE" does not count, and a null message is tolerated. A sale push is displayed through Batch only when UserStatus.isPaidUser returns false; any other push is always displayed. The trouble is that this decision rests on UserStatus, while the rest of the app probably decides pro status through AppUtils.isProUnlocked, so the two could disagree. I will switch the check to AppUtils.isProUnlocked rather than keeping a second source of truth in step. I will also move the logging to Timber.d. The keyword matching and the Batch display stay exactly as they are.

PushReceiver goes with it. It moves from the support-library WakefulBroadcastReceiver to the androidx.legacy one and also logs through Timber. Whether AppLog and UserStatus still have other callers needs a look. A Robolectric test should send the broadcast through the manifest's receiver and run the PushService it starts. It should count posted notifications: a sale push appears for a free user, a second sale push after the user becomes pro adds nothing, and a non-sale push still shows for a pro user.